When the app starts for a returning user, the startup code writes the stored user name and password to the system log. Anyone who can read the device log can see the saved password. Startup should stop logging these credentials and keep behaving the same otherwise.

In Start_Seting, the code reads User_Name and Pass_Word from the shared preferences, with a default of "sss" for each. It then calls Log.i with the tag "String User_Name" and both values joined by "11111". It does this before comparing them to the expected credentials and showing the "登陆成功" toast. The log line looks like a debugging leftover. It serves no purpose and exposes the password in logcat.

I'll delete the Log.i call. Since that is the only use of android.util.Log in the file, I'll remove the import too. I won't mask or shorten the values, because nothing needs this output, so dropping it is the simplest fix. The login check, the toast and the MineApplication handling stay as they are. The test for a returning user should save a known password such as "pw801" in preferences, launch the app, and assert that no captured ShadowLog message contains it. It should also still confirm that the user lands on MainActivity.